The task runner reads entries from the tracker's map and commands from the stream's queue through unchecked casts, because those collections carry no element types. A wrong type only fails at runtime. The collections should be typed so reads need no casts and mistakes surface at compile time.

Today the code casts the value of tracker.b.get(key) to c1.b_2 before passing it to tracker.k, and casts the result of stream.c.take() to ie.l_2 before checking whether it is an ie.k_2 stop. Those casts exist only because the map and the queue are probably declared as raw types. Once their declarations carry proper type parameters, which means changing the owning classes elsewhere, both casts become redundant, and the compiler checks what goes into and comes out of them. I am dropping just these two casts rather than reworking the surrounding loops. The key iterator is still a raw Iterator with its own cast to c1.a_2, and the downcast from the command to ie.k_2 after the instanceof check remains necessary.

Behaviour must not change. Entries are still forwarded only when tracker.b contains the key, and the drain loop still discards every command until a stop arrives, then calls stream.c with the stop's a, the error and the stop's b. A test should confirm both: non-stop commands are skipped, and the stop's fields reach stream.c unchanged. The main check is that the project compiles without the old unchecked warnings at these sites.